The restore screen's view model no longer fits the surrounding code. User settings now expose the dirty state as a property, the profile stream is subscribed like other streams, and the restore worker is started through its enqueue entry point. The sync error stream's values must be turned into the screen's `SyncError`. The welcome greeting should depend on whether the user is new to the app, not on a nullable returning-user flag in the profile. The aim is for the restore flow (skip, welcome text, error display, interrupt, worker start) to behave as before on the current APIs.

Today `startRestore` and `interruptRestore` call `userSettings.isDirty()` as a function. The profile is consumed through the `subscribeSingle` helper. The error observer writes each emitted value straight into `error`. `buildWelcomeText` falls back to "welcome back" only when `profileDC.isReturningUser == true`, so a null flag counts as a new user. The worker is launched with `RestoreWorker.start(context)`. Each of these points at a shape the rest of the code is moving away from, as seen in the other settings reads that become properties such as `isSyncing` and `email`.

Most edits are mechanical. `isDirty` becomes a property read in both places, and `getProfile()` is subscribed with plain `subscribe`. The worker is started with `RestoreWorker.enqueueWork(context)`, still guarded by `!inProgress` so a running restore doesn't get a second worker. The error path needs a real conversion. I build `SyncError(ErrorType.valueOf(it.name))` and match on the enum name, not on ordinals. The catch is that `valueOf` throws if a name has no counterpart, so both enums need to stay in step; I should check that every emitted name exists in `ErrorType`. The greeting now keys off `userSettings.isNewUser`, a setting rather than profile data. That changes behaviour for users whose profile flag was null, and it depends on `isNewUser` being set correctly for returning sign-ins, which I still need to check.

Tests should cover several things. A dirty session completes at once from both `startRestore` and `interruptRestore`. The fallback text is "welcome_back" when `isNewUser` is false and "welcome" when it is true. Each sync error value maps to the `SyncError` with the matching `ErrorType`. `enqueueWork` is called only when no restore is in progress.